On the transaction detail screen, a failed landline payment crashes the app instead of showing the error message. In another payment flow, the progress indicator stays on screen when the server reports failure. Failures should show the alert cleanly, and the balance should change only on success.

In the landline callback passed to doLandLineTransaction, onSuccess writes data.data!!.available_balance to UserSession before it checks isSuccessful(). The existing comment admits the problem: an unsuccessful response with no data object throws on the non-null assertion, so the user never sees showAlert. I am moving the balance update inside the isSuccessful() branch and reading it with a safe call. Moving it alone would still crash if a successful response lacked data. The safe call guards that case. I still need to check that setUserBalance accepts a nullable value. A failed payment should also leave the stored balance as it is.

In the earlier flow, the else branch shows the alert. That path probably never dismisses the progress dialog, so I am calling dismissProgress() before showAlert there. Tests should cover these cases: a failed response with null data shows the alert without crashing and leaves the balance untouched; a successful response updates the balance; and a failure in the earlier flow clears the progress indicator.